Several activities, FillInfo among them, keep their click and text-change handlers private: submitInfo, updateSaveButton, onCloseAlt, openProfessionTypeFourAlt and others. Tests in the same package cannot call these handlers directly, so the save-button state and the submit behaviour can only be checked by driving the whole UI. The handlers should be callable from tests in the same package while behaving exactly as before.

In FillInfo, updateSaveButton reads nameEdit, trims it, and makes saveText clickable and white when the result is not empty. A name that is only spaces therefore counts as empty. submitInfo trims the fields and passes them to presenter.submit. onCloseAlt calls finish, and openProfessionTypeFourAlt puts type 4 into the bundle and starts GMSProfessionSelectActivity for a result. All of these are private, which is the whole obstacle to testing them. I will drop the private modifier to get package-private access rather than make them public. That keeps them hidden from other packages and does not widen the API, and it is less machinery than reflection or a test-only wrapper. The method bodies stay the same.

The same problem appears in the other activities: ApplyDelayPayActivity, ForgetPayPwdOne and ForgetPayPwdTwo, FindPwdActivity, MineChangeLoginPwdActivity and MineSetPayPwdActivity. I will relax their handlers in the same way so the approach is consistent. Tests should pin down three things. A whitespace-only name leaves saveText unclickable and grey, while a real name enables it. submitInfo sends trimmed values. openProfessionTypeFourAlt sets type 4 in the bundle.